In the history-clearing action, the local database variable is named `sQLiteDatabase`, and a comment refers to `t()` and `f`, which no longer match `adp.open()` and `adp.database`. The names and comment should match the code so the delete-all path reads clearly. Behaviour must not change.

When the history is cleared, the action calls `adp.open()` and casts `historyActivity.adp.database` to `SQLiteDatabase`. It checks that value is not null and deletes every row of the translator table with a null where clause. After that it reloads the list in mode 0. The comment above this still says `t()` and `f`. A reader cannot connect those to the `open()` call and the `database` field, and `sQLiteDatabase` is a clumsy name for the handle. I will rename the local to `database` and rewrite the comment to name `open()` and `adp.database`.

The sibling classes get the same cleanup: HistoryLoadTask, FavoriteClearAction and FavoriteLoadTask. Their `frVar`, `arrayList` and `sQLiteDatabase` locals become `adapter`, `history`, `favorites` and `database`, so all four read the same way. Nothing else should move. The null check, the unfiltered delete on "translator" and the reload must stay exactly as they are. A test should clear the history and confirm the translator table ends up empty and the empty-history label appears, just as before.